The follow feed's split collection cards no longer line up with the reworked collection data model. The item still reads a layout-type field and an items list from `CollectionData`. Those accessors don't match what the repository now works with, which is `getLayout()` and `getData()`. View-type lookup and identity comparison for these split items need to use the model's current fields again, so the cards render and diff correctly.

`FollowSplitCommonContentCollectionItem` wraps a shared `CollectionData` plus a `leftPosition`. In `getViewType` it looks up `FeedItem.Companion.getTypeLookup()` using `data.getLayoutType()` and falls back to -4 when there's no entry. In `matchesIdentity` it checks that the data objects are equal and then compares the elements at `leftPosition` and `leftPosition + 1` from `data.getItems()` on both sides. The repository now takes the collection from `getLinkSolvaTia()`. It splits on `data.getLayout()` (layouts 4, 6 and 7) and reads the contents through `data.getData()`. So this item's accessors are out of step with the model, and they need to move to the same names.

The fix is a straight rename in both places: `getLayout()` feeds the type lookup, and `getData()` feeds the `getOrNull` comparisons. I keep the -4 fallback and the `getOrNull` calls as they are. The last item of an odd-length collection has no right-hand element, and that case still compares as null.

The repository decides whether to split by the raw integer from `getLayout()`. Using that same value for the type lookup keeps the view type consistent with how the item was created. I should still check that the keys in `getTypeLookup` are layout values and not some other layout-type code. I also need to search for any other callers of the old accessors.

A test should build a collection with several layout values and check that `getViewType` matches the lookup. It should also check that identity holds for the same data and start index, and fails when the element at either index differs.